The answering-a-consultation job tests don't exercise the app the way a doctor uses it. They build screens directly, call performClick and setText on views, and hand the advice screen a fabricated frequency result instead of opening the frequency picker. The "nameless advice is refused" check runs on a freshly built screen rather than inside the real flow. The opinion-draft test types into the text field without first switching to keyboard input. Please rewrite these tests to follow the real screens, taps and picker results, so a broken step in the actual user path makes them fail.

Today composedAdviceIsReturned starts ConsultationAdviceActivity, clicks btn_add_advice and opens the started intent, which is reasonable. After that it takes shortcuts. It casts the result to CreateConsulationAdviceActivity and calls setText on the name and dosage fields. For frequency it clicks ll_advice_frequency, throws away the intent that click starts, and injects a hand-built AdviceFrequencyBean("QD", "每日一次") with result code 2000 through receiveResult. It finishes by copying the create screen's result code and intent back into the list screen. A separate test, adviceWithoutNameIsRefused, builds the create screen on its own and checks that tapping tv_add_advice with nothing filled in does not finish it. None of this proves that the frequency picker loads or returns anything, or that the refusal happens where a user would meet it.

I want the test to do what a person does. First, open the create screen from the list and tap tv_add_advice while it is still empty, then assert the screen is not finishing. That folds the refusal check into the flow and lets me delete the standalone test. Next, type the name and dosage, tap ll_advice_frequency, open the activity it starts, wait up to 10 for lv_advice_frequency_select to have rows, tap the first row, and carry the picker's real result back to the create screen. I'll reuse the startedBy and returnResult helpers from DoctorOrderJobTest rather than copy that logic, but I need to check that returnResult relays the finished activity's actual result code and intent to the caller. Usage, days and confirm then go through TestApp.tap and tapRow, and the dialog row is picked through getListView() instead of ShadowAlertDialog.clickOnItem. The existing assertions stay as they are: result code 600, the name, "一周" for days, and a non-empty usage description.

Once the create and picker screens are typed as plain Activity, the test no longer needs the CreateConsulationAdviceActivity and AdviceFrequencyBean imports. That is intended. The test should rely on view ids, not on the classes behind them, which also means renaming or replacing the picker screen won't break it. The catch is that the frequency now comes from whatever the picker's adapter serves. I should not assert a specific frequency code, only that a row was chosen and the flow completes.

For the write-opinion draft test, the opinion editor is probably not usable until keyboard input is chosen. So I tap ll_write_opinion_keyboard first and then type into edit_opinion. That makes the test follow the real path and catches a regression in the mode toggle. The reopen-and-compare assertion does not change. The answer-record test changes only in how it acts: typing through TestApp.type and tapping bt_answer_record through TestApp.tap. The 10 wait for finishing and the RESULT_OK check remain.

Edge cases: tapRow on the usage popup and on the frequency list must wait until the adapters are filled. The waitFor guards already cover the usage popup, and I'm adding the same kind of wait for the frequency list. Index 6 in the days dialog has to keep mapping to "一周", and the assertion still checks that. If tapping with an empty name somehow finished the screen, the early assertFalse fails before anything later can hide it.

The neighbouring job tests get the same treatment in this pass, so this file matches their style. When it's done, the tests should establish four things: the refusal happens in the live flow, a real frequency choice goes back to the create screen, the confirmed list carries the typed name and the chosen days, and the opinion draft survives closing the screen after switching to keyboard input.